When the system recreates the growth path option screen, for example after process death or a configuration change, the fragment loses the flag and eid it was created with. It then shows the wrong state or lacks the entry id. Those values should survive recreation so the screen comes back intact.

Right now the static factory in GrowthPathOptionFragment builds the fragment and assigns flag and eid straight onto instance fields. Android re-instantiates fragments through the no-arg constructor when it restores them. That path skips the factory, so flag falls back to false and eid to null. initView, called from onActivityCreated, then runs on those defaults. The reliable way to keep construction parameters is the arguments Bundle, because the framework saves it and hands it back on recreation.

So in the factory I'll put flag and eid into a Bundle and call setArguments. In onActivityCreated I'll read them back before initView, guarding against getArguments() being null. I'll keep the direct field assignments in the factory as well; they're harmless. Other code that reads these fields probably needs a look in case it runs before onActivityCreated. A test should recreate the fragment, for example through a scenario recreate, and check that flag and eid still hold their original values when initView runs.